The domain APIs that the forum code calls use inconsistent, redundant argument names. Some repeat the type, like a user id passed to a user lookup or a reactions target passed to a reactions query. Some don't match what is passed: the forum lookup takes a "target id" but is given a collection id. Related request and model types have the same problem. I want these names cleaned up across repositories, interactor requests and models so call sites read the same everywhere, with no change to how forums, reactions or mentions behave.

GetForumInteractor calls its repositories with named arguments that carry the old, wordy names. It calls userRepository.getUsers(userIds = …) and userRepository.getUser(userId = …). It calls reactionsRepository.getReactions(reactionsTargetCollection = …, reactionsTargetId = …). It builds CourseElementContext with authorOfTheTarget. The clearest mismatch is in the ByTarget branch: forumRepository.getForum receives request.collectionId under the name targetId, so the call site suggests one thing and passes another. Once the parameters on those declarations are renamed to ids, id, targetCollection, targetId and collectionId, and the context field becomes author, this file has to follow or it stops compiling.

I could switch these calls to positional arguments and avoid depending on the names at all. I'm keeping them named, though. Several calls pass neighbouring values of similar types, and the names are what keep a collection and an id from being swapped silently. Behaviour stays the same. The combine step still fails the whole response when one author is missing, the double-bang on post.target.authorId and post.target.courseId is untouched, and the empty-string group fallback is unchanged.

The same renaming reaches other call sites. getUsers is also called in the detailed validation filter interactor. The like and unlike requests in the forum presenter helpers move from likeableType/likeableId to targetCollection/targetId. The mention suggestion and update-mention-group requests used by both create-post presenters change too, and the feed item mapper needs a look. Tests should confirm the forum interactor still gives the same Success and Failure responses for the by-group and by-target paths, and that the right collection id reaches getForum.